When a store's address has no house number, the app prints the word "null" into the address text. The SIM delivery store list, the delivery confirmation screen and the store locator list and detail all do this, so a store on "Al Mouj Walk" in Muscat reads with a stray "null" in the middle. The address should be built only from the parts the server actually sends. For that store it should read "Al Mouj Walk, Muscat, Oman", the same on every screen that shows it. Our tests only use stores that have a house number, so they need to cover this case as well.

Each screen joins the address from street, house number, city and country label. Each part except the country already ends in ", ". The house number and city are localized (or, on the store locator detail, formatted) only when they are present, so a missing one is null. In the Kotlin string templates of SimDeliveryConfirmFragment and StoreLocatorDetailFragment, a null turns into the text "null". The same happens in the Java concatenation in PoiListAdapter. The fix in those three places is to let a missing part add nothing. I do that with orEmpty() in Kotlin and an explicit null check in Java. I don't add separators or reorder anything. Trimming or skipping ", " differently would change the output for stores that do have every part, and that is not the bug.

The SIM delivery helper, deliverFromTheFirstStore, currently reads whatever address the first store has. It only checks that the confirm screen's labelFive matches the list row and starts with "Main street, ". That passes as long as the stub server's first store has a house number. So the missing case is never exercised, and the hard-coded prefix ties the test to seed data.

I change the stub server state before the intro button is clicked. The store list is requested after that click, so the change has to come first. On the first POI's address I remove houseNumber and set the street to "Al Mouj Walk". Then I assert that the list row reads exactly "Al Mouj Walk, Muscat, Oman", which catches a stray "null" and any doubled separator. The confirm check drops the prefix and only requires labelFive to equal the row text. That pins the adapter and the confirm fragment to the same wording. The doc comment gets a sentence about this store.

StoreLocatorTest gets the same seed. Its openStoreLocator takes an optional block that runs on the server state after sign-in and before the list opens. Its list and detail assertions move to the new text. I still need to check whether LocalServer.state() is reset between tests. If it isn't, mutating the first POI here could leak into later tests that expect "Main street". A missing city follows the same path, but I'm not adding a case for it now.